On the shelf screen, the loading indicator goes away before the recent-books request finishes even when nothing is cached, so users see an empty state with no feedback. Also, when adding a book to the shelf fails, the user is told nothing. Both should be fixed.

In ShelfPresenter, the recent-books load first reads a cached RecentBookInfo from DiskLruCacheUtils. Only the line that sets is_fromnet to false is guarded by the null check, so dismissLoading runs every time. When there is no cached entry, the loading indicator disappears before the network call through mShelfModel.getRecentInfos has returned anything. I am moving dismissLoading inside the null check, so it only runs when cached content is available. showContent(info) and the mRecentInfo assignment stay where they are. That means showContent can still receive null, and the rendering side probably already handles null; I should confirm that. I also need to check that the network callback, on both success and error, dismisses the loading indicator. Otherwise a cold start with no cache could keep the spinner showing forever.

Separately, the add-to-shelf callback has an empty onError, so a failed add gives the user no feedback. I will show a toast reading "加入书架失败" through ToastUtil with Xutils.getContext(). A test should check that loading stays visible when the cache is empty and that the failure toast appears when the add request fails.